The admin available-tasks provider is hard to read and maintain because it relies on opaque helper names from net.elrarix (a result type called d_2 and single-letter operators such as b, g, k and c). Reviewers cannot tell what the stream does without looking up each helper. The code should use descriptive names for the result type and its operations so its intent is clear. The observable behaviour must not change.

Today loadAvailableTasks calls tasksService.listTasks(organisationId) and applies b to turn each Task into an AvailableTask through the companion extension toAvailableTask. The lazy availableTasks property runs that load through subject.g on every subject emission and shares it with k. It maps the user's task list, with null becoming an empty list, into d_2.a, merges that with the server stream through c, and finally merges in serverTasks again. None of these names show what they do. TasksService is also moving to a readable Result type, so this provider has to switch its signatures from d_2 to Result in the same step or it will not compile.

I will use the plain Rx operators directly (switchMap, share, mergeWith) rather than another layer of aliases, because anyone reading the file already knows those names. I will use mapResult for mapping inside a Single of Result, and Result.success for the user-derived value. I will replace the toAvailableTask extension import with AvailableTask.fromTask, which matches how the sibling providers build tasks (fromTask, fromTaskAndProject), so that import goes away. The null user.tasks case still has to produce a success holding an empty list.

Other code changes in the same step: TasksService, TaskFetcherImpl, AvailableTasksSource and the other availability providers. RoleAvailableTasksForProject has to call availableTasks(projectId) on the admin project provider.

Tests should confirm that behaviour stays exactly the same:
- a subject emission triggers a single shared server load;
- a failed listTasks result passes through unchanged;
- a user with null tasks yields a success with an empty list;
- the emitted lists are the mapped AvailableTask values.